Pressing the flash (blink) button or releasing SOS freezes the app. The whole pattern runs inside the touch callback, sleeping between steps, so the screen does not respond until the ten blink steps or the 3300 ms SOS sequence finishes. Leaving the app in the middle cannot stop it either. The buttons should return at once and the light pattern should play out over time. If the user leaves and the camera is released, any steps still pending should do nothing, so returning to the app behaves normally.

Right now the blink handler loops over "0101010101", sets the torch on or off, and calls Thread.sleep(175) after each step. The SOS release does the same over 33 characters at 100 ms each. Both run on the main thread inside the touch callback. The UI is blocked for the whole pattern, and onStop cannot run until the loop is done. The tests only pass because the pattern finishes before the touch call returns, which is why MainActivityTest can check the full event list straight after the UP event.

I will give each step its own flash.postDelayed at step * blinkDelay, and post the reset of the flash_off image and isFlash at the end. A background thread would also unblock the UI, but it would race with onStop releasing the camera and need locking. Posting to the main looper keeps every camera call on one thread, so a simple `camera == null` check at the top of each step is enough to skip steps that fire after release. SOS gets the same treatment. The final reset still runs after leaving, which is harmless because it only touches the view and isFlash.

The tests have to drive time now. Robolectric's paused looper does not run delayed work on its own, so I am adding an idleFor helper that advances the main looper by a Duration. The blink test should assert that no events exist right after release, then idle 1750 ms. The SOS test does the same with 3300 ms. The leaving test should start a blink, stop the activity, clear the events, idle past the pattern, and assert that nothing was recorded. On return, the first press should record just one "torch". The shared Start helper probably needs runToEndOfTasks instead of idle(), so that its presses still run the whole pattern.